The login result observer does not build. It creates its success dialog from the fragment's `k()` accessor, and it calls a failure-dialog builder on `LoginFragment` under a name the fragment does not provide. It also uses `DismissListener` without importing it. Login feedback should work again: a success dialog on a valid login, and a failure dialog that posts the message against the root view.

`LoginResultObserver` maps each login `Resource` state to a result. On `Resource.Success` it writes the name and NPM into the preference store, then builds an `AlertDialog` titled "Berhasil" with `SuccessDialogListener`. On `Resource.Failure` it clears loading, shows a failure dialog with a `DismissListener` tagged 1, and posts the message through `m_2.d2` on the binding root. Three references break this. The builder takes its context from `k()`, an unclear accessor that the fragment API no longer offers in that form. The failure path calls `LoginFragment.buildFailureDialog`. `DismissListener` is never imported.

The fix is to use `requireContext()`, which the other migrated fragments already use for their dialogs. It also throws if the fragment is detached rather than passing a null context. I'll point the failure path at `LoginFragment.dialogFailure`, which I still need to confirm exists with that signature. I'll import `DismissListener` from the `unnamed` package. The observer's behaviour stays the same. A test should check that Success stores both preferences and shows the success dialog. It should also check that Failure sets loading false, shows the failure dialog with dismiss tag 1, and posts the failure message.